The base fragment can crash when it is torn down or detached. A waiting dialog can still be showing after the fragment is destroyed, which can cause window-leak errors. Hiding the keyboard while the fragment has no activity can also throw. Teardown and keyboard hiding should fail quietly instead.

In `onDestroy`, `BaseFragment` clears `mInfoToast` and sets `mState` to `FragmentState.DESTROY`, but it never dismisses the waiting dialog. A dialog opened during a request can therefore outlive the fragment. That probably leaks its window or crashes when later code touches it. The fix is to call `dismissWaitingDialog()` in `onDestroy` after `super.onDestroy()`. I still need to check that `dismissWaitingDialog` copes with a dialog that was never created or is already dismissed, since it will now run on every destroy.

In `hideKeyBord`, the method calls `getParentActivity().getSystemService(...)` before it checks `getActivity() == null || isFinishing()`. If the fragment is detached, that first call can throw before the check ever runs. I will move the `InputMethodManager` lookup below the early return, so the check actually guards it. Tests should cover `hideKeyBord` with no activity and with a finishing activity, and `onDestroy` both with and without a dialog showing.